Our code refers to the Gson JSON element type as `com.google.gson.k_2`, an unclear name that does not match the library's public API. `SellerEquipPromotionInfo` and many other model and condition classes use it. Switch every reference to Gson's real `JsonElement` type so the code reads clearly and builds against the standard Gson artifact.

In `SellerEquipPromotionInfo`, `appendParse` takes its second parameter as `k_2`. The Thunder hook builds its signature array as `{JSONObject.class, k_2.class}` before calling `canDrop` and `dropVoid` with id 17151. The `k_2` name is unclear and probably stands for Gson's `JsonElement`. I'll rename the import, the parameter type and the class literal together. The `Class[]` passed to ThunderUtil has to keep matching the real method signature, or the hook lookup may stop matching. The override also has to match the `appendParse` signature declared on `ExtraAttribute` or the parser interface, so that declaration changes in the same sweep.

Sibling classes need the same rename. These include `SellerEquipHighlightSettingButtonInfo`, `Message`, several condition configs and `RoleEquip`. In `RoleEquip`, the parser alias `n_2().a(...)` becomes `new JsonParser().parse(...)`. Field names stay the same, so Gson deserialization is unaffected.

A test should check that `appendParse` still accepts a `JsonElement` and parses as before. It should also check that the Thunder hook still dispatches when `canDrop` returns true.